FillResponseFactory has fallen out of step with the classes it leans on. It still uses the old names for the structure parser's entry point, the mutable reference holder's slot, the suggestion view factory's icon view builder, the bundle helper, and the username and password fields on an accepted parse. Against the current versions of those classes the factory probably no longer builds, so autofill responses cannot be produced. The factory should match its collaborators again. Every fill path (suggestions, auth, locked, add-password) must behave exactly as it does today.

Today buildFillResponse hands the AssistStructure to structureParser.parse and gets back an AutofillResult. It then sets up a Refs.ObjectRef whose value slot starts as an empty ArrayList and passes that ref into FilterAndCollectFunction, so the filtered credentials can be collected. If the AllItemsMatchPredicate holds, it builds an auth response. Otherwise it builds a suggestions response by reading the list back out of the ref's value slot. A locked response is the other branch. buildAuthResponse gets its menu RemoteViews from suggestionViewFactory.createAppRemoteViews and sets the icon resource from sizeSpec. The add-password dataset builds its extras with BundleUtils.bundleOf. createDataset writes into accepted.usernameId and accepted.passwordId, in both the inline and the plain Dataset.Builder branches.

These names are probably stale. The parser's method, the ref holder's field, the view factory method, the bundle helper and the Accepted fields appear to have been renamed. The factory is the consumer that still uses the old names, so it needs to switch to createFillRequest, element, createIconRemoteViews, Bundles.bundleOf, and usernameField / passwordField. Before relying on that, I still need to check each target against its declaring class. That matters most for ObjectRef: FilterAndCollectFunction writes into the same slot that buildSuggestionsResponse reads. If FilterAndCollectFunction still wrote to a different field, the suggestions would silently come back empty.

I'm going to change the call sites rather than add aliases or forwarding methods under the old names on the collaborators. Aliases would keep two spellings of the same thing alive, and they would hide any place that has not moved over yet. A straight rename in the consumer is also mechanical. It changes none of the control flow around the calls: the INVALID-trigger check, the predicate ordering, and the API 30 gate for inline presentation all stay where they are.

Behaviour has to stay identical at the edges. The null guards in createDataset must stay attached to the renamed fields, in both branches. A parse that finds only a username field still sets only that field. A null username or password string still writes a text value, because createField and AutofillValue.forText are called as before. setAuthentication is still applied only when an IntentSender is present. In buildAuthResponse the view from createIconRemoteViews must still carry an ImageView with R.id.icon, since setImageViewResource targets that id. I'll check that the renamed factory method inflates a layout that has it, or the icon call will throw at runtime. In the add-password path, Preconditions3.checkNotNull still throws if the provider returns no PendingIntent.

Other consumers of these renamed members probably need the same update. I'll search the project for remaining references to parse on the structure parser, to usernameId and passwordId on AutofillResult.Accepted, to createAppRemoteViews, and to BundleUtils. I'll also look for any other reader of ObjectRef.value. Some of the presenters and handlers that take an AutofillIntentProvider may build bundles the same way, so I'll check them.

Tests should cover each branch of the factory. A locked parse should give the locked response. A list where every item matches the password and credentials predicates should give the auth response, with the icon resource set. A mixed list should give suggestion datasets whose contents come from the ref that FilterAndCollectFunction filled. An accepted result with only a password field should set only that field. The add-password dataset should carry the boolean extra under "autofill intent extra key" and use the provider's IntentSender for authentication.